Once a user touches the banner during its hide animation and that hide is cancelled, the banner never dismisses itself again. Later hides play, but the banner stays in its parent and the dismiss listener is never called. Swipe gestures that start with a touch-down also seem not to be tracked reliably. A cancelled hide should leave the banner able to dismiss itself normally later, with onDismiss still delivered at most once.

Right now `cancelHide` calls `hideAnimation.removeAllListeners()` before `cancel()`. The reason is that `cancel()` also dispatches `onAnimationEnd`, and that handler removes the banner from its parent and fires `dismissListener`. But the listener is probably attached only once when `hideAnimation` is built, so removing it is permanent. Every hide after the first cancellation ends without removing the view or calling `onDismiss`. I don't want to re-add the listener after each cancel, which is easy to get wrong. Instead I'll keep the listener attached for good and have it tell a cancelled end apart from a real one. `onAnimationCancel` sets a `hideCancelled` flag. `onAnimationEnd` checks the flag, clears it and returns early. Clearing it there matters: the end callback always follows the cancel, so the next real end is handled normally. I'll update the comment in `cancelHide` to match.

In the touch handling, `ACTION_DOWN` records `downX` and `downY` but does not mark the event as handled. A view that does not consume the down event probably gets no following move or up events, so the swipe tracking never runs. I'll set `handled = true` there.

A test should start a hide, cancel it with a touch, then run a full hide again. It should check that the banner leaves its parent and that `onDismiss` fires exactly once.